Dialogs and adapters broadcast UI messages using bare numeric keys such as 52, 50, 55 and 71. The receivers compare against the same magic numbers, so a mistyped or drifting value silently breaks logout, auth and button-state updates. Every sender and receiver should use one shared, named set of message keys.

In LogoutDialog's confirm branch, the code clears user data, stops the VPN service via AppUtils.stopVService, and then calls MsgUtis.sendMsg2UI with the literal 52, followed by dismiss. TipsDialog and PrivacyDialog send the same 52 for the same logged-out event. Receivers such as HomeLibraryFragment's handler test the key against literals like 71, 61 and 30. Nothing ties a sender to its receiver, so each number has to be kept in sync by hand across many files.

I'll point every call at the existing names in Constants. For this file that means adding the import and using MSG_DIOLOG_USER_DATA in place of 52. The misspelled name stays because other files already use it. The send must still come after the user data is cleared, and that ordering does not change. The sweep also covers TipsDialog, the notice dialogs, the adapters and the fragment's comparisons. Each constant's value should be checked against the literal it replaces, and a test should confirm that the logout broadcast still carries key 52 with empty content.